When a student has live classes running at the same time in two different courses, the app does not keep both classes' attendee records. Only one class ends up with its attendees stored, so Join cannot open the student's own link to the other meeting. Each class's attendees should be kept apart. Join on every class running now should open the student's own link to that class's meeting, which carries the student's attendee id, and not the bare meeting address. Students enrolled in several courses need to be able to join whichever class is on.

The attendee save in the database layer, saveTrainingAttendees, receives a list of attendees together with a meetingId, trainingId, slotId and recurrence values. Its first step is an unconditional "delete from training_attendees", which wipes every stored attendee. It then inserts the new list. The sync asks the server course by course and saves attendees one training at a time. Each call therefore throws away the rows written by the calls before it, and only the training saved last keeps its attendees. With a single live class the test never exposes this.

The fix I want is to limit that delete to the training being saved, using "where training_server_id=?" with the trainingId that is already passed in. Another option is to clear the whole table once at the start of a sync and let each save only insert. That spreads the "replace" contract across two places, and the outcome depends on whoever calls in the right order. Keeping the replace inside the method, scoped to one training, keeps the method honest about what it does. The doc comment and the inline comments should then speak of the training's rows rather than the whole table. The delete still runs before the non-exclusive transaction begins, and a null list still throws after the clear. I'm not changing either of those here, but the comments must stay accurate about them.

On the Join side, the test should expect the student's own link, meaning the meeting URL carrying attendee=3, and not the bare join_url. That per-student link depends on the student's attendee row for that particular training. This is exactly the row that went missing for the first course's class. The code that builds the Join intent probably needs to read it from the stored attendee for that training and not from the training's join_url. I still need to check how that link is produced and whether the stub hands it over or the app composes it.

For the test, I'll turn teacherIsTeachingNow into two calls to a helper, liveNow, that takes the class id, course id, topic id and name. The first call keeps Geometry live as id 1403 in course 2, topic 12. The second adds Magnets live as id 2503 in course 3, topic 21. The cmid is derived as "9" + id, and the meetingid and join_url are built from the id. Both classes list student 3 as an attendee and start ten minutes ago.

Several expectations then move. Course 3 now stores three classes instead of two. The calendar loop gains "Magnets live". The adapter count goes from 6 to 7, because today's open group gains a row. The assertion message "five days, today's open" still fits, since the extra class falls on a day that already exists.

The Join check becomes a loop over both running classes. Today's group may not fit on screen, so before looking for a class's button the test scrolls position by position, settling after each step, until the button appears or the positions run out. It then asserts the label is "Join", clicks it, and checks that the started activity is an ACTION_VIEW for "https://meet.example/meet-<id>?attendee=3". This pins down both things: each course's class keeps its attendee after the other course syncs, and Join uses the student's own link. The later checks for the class in three days and the expired class stay as they are.